The cardcase screen's "All" tab should show how many cards are in the cardcase, as in "All (3)". The count should also stay correct after a card is removed, so users always see an accurate total. The existing cardcase job tests need to cover this.

The existing tests in CardcaseJobsTest open the cardcase, check the names returned by shown(cardcase) and the first-letter grouping, run searches, and check that deleting a card updates the server-side cardcase and CardCache. Nothing checks the label on the "All" tab. I want the tests to assert that cardcase.allTabText reads "All (3)" once the three contacts load, and "All (1)" after the removal scenario leaves only Zhao Liu.

The count after deletion probably updates asynchronously, after the job finishes or the list reloads. An immediate assertion could race with that update. So I first call TestApp.waitFor with a 3000 ms budget until the text becomes "All (1)", then assert it explicitly. That way a timeout still fails with a readable message. For the initial load, the shown list is already asserted, so checking the label directly there should be enough.